The store search activity no longer fits the rest of the project, which has moved to AndroidX and to the named API of the MVP framework it is built on. It still imports the old support library and calls framework helpers through unclear short names. Its overrides also carry names that the base activity and the search contract do not declare. The activity should build cleanly against the current base class, contract, generated Dagger component and AndroidX libraries, as its sibling find screens do. Search, keyboard, navigation and messaging must behave exactly as they do now.

Right now the activity imports `NonNull`, `Nullable` and `RecyclerView` from the `android.support` packages. It reaches framework helpers through unclear names: `com.jess.arms.d.a_2.b` configures the recycler view, `com.jess.arms.d.i.a` null-checks, `a_2.a` starts an activity and `a_2.b` shows a message. The `appComponent` parameter is typed as `com.jess.arms.b.a.a_2`, and the component is built through `SearchComponentBuilder`. The overrides have names like `performSearch`, `showKeyboard`, `addTextWatcher`, `onIntent`, `setupComponent`, `getLayoutId`, `showLoadingView`, `closePage` and `setSearchText`. Every one is marked `@Override`, so each must match a method that `HBaseActivity` or `SearchContract.View` declares.

The rest of the find screens are moving to AndroidX and to the framework's readable API: `AppComponent`, `ArmsUtils`, `Preconditions` and Dagger-generated `DaggerXxxComponent` builders. The base activity and contract probably use the conventional MVPArms names now. Those are `setupActivityComponent`, `initView` returning the layout id, `initData`, `launchActivity`, `showLoading` and `killMyself`, plus contract methods like `doSearch`, `initViews`, `addTextChangedListener` and `searchKeyword`. So this file stops compiling until its imports, types and override names line up. I could keep the old names and add forwarding methods in the base class, but that leaves two vocabularies and keeps the unclear helper names. Renaming the overrides to what the parents declare is the direct fix, and it is what `FindCommentActivity` and `FindDetailActivity` are getting too.

The one rename that needs care is the layout and setup pair. Today `getLayoutId(Bundle)` returns `R.layout.activity_search`, and `initView(Bundle)` configures the recycler view and attaches the adapter. Under the framework convention, `initView(Bundle)` returns the layout id and `initData(Bundle)` does the setup. The old `initView` body therefore moves under `initData`, and `initView` takes over the layout return. The bodies themselves stay the same. I still need to confirm in `HBaseActivity` that `initData` runs after the layout is inflated and the ButterKnife bindings exist. Otherwise `sqRecyclerview` would be null when `initRecyclerView` touches it.

The helper swaps keep their behaviour. `launchActivity` still null-checks the intent and then starts it, now through `Preconditions.checkNotNull` and `ArmsUtils.startActivity`. `showMessage` still checks the message and shows it, now through `ArmsUtils.snackbarText`. `initRecyclerView` uses `ArmsUtils.configRecyclerView` with the same layout manager. The search still sends the trimmed text, so an all-space entry still reaches `searchStores` as "". The keyboard method still makes the field focusable before requesting focus. `searchKeyword` keeps moving the caret to the end after `setText`.

Other code has to change with this file. `SearchComponent` must exist with the annotation processor set up so that `DaggerSearchComponent` is generated with the `appComponent` and `view` builder methods. `SearchContract` needs a look so that the view interface declares the new method names. `SearchPresenter` probably calls these view methods (search, keyboard, text watcher, set keyword) and must use the new names too. The framework dependency itself must expose `ArmsUtils` and `Preconditions` under `com.jess.arms.utils`.

For tests, I want the project to compile with every `@Override` resolving. On the behaviour side, a test should pin down that `doSearch` passes the trimmed text along with latitude, longitude and regionId to `searchStores`. It should check that an all-space query arrives as "", and that `searchKeyword` leaves the caret at the end of the text. Two more checks: `initView` should return `R.layout.activity_search`, and the adapter should be attached once `initData` has run. Finally, `launchActivity` and `showMessage` should still reject null before doing anything.